Thumbnail loading in ThumbnailAdapter goes through a project-specific wrapper around Glide, using loadPath, withDefaults and ImageRequestOptions with defaultTransform. It should call Glide's standard API instead, so the adapter reads like ordinary Glide code and matches the other adapters being moved the same way.

In onBindViewHolder, ThumbnailAdapter passes the URI string to Glide.with(context).loadPath, then calls withDefaults, then applies an ImageRequestOptions with defaultTransform, a placeholder and an error image of R.drawable.no_image. I am replacing this with Glide.with(context).load, applying a plain RequestOptions that sets the same placeholder and error drawable. The sibling adapters (BgImageAdapter, both BackgroundAdapters, StickerAdapter) are moving to this same pattern, so all image loads become consistent.

It is unclear what withDefaults and defaultTransform did. If they applied a transformation such as centerCrop, the thumbnails may render differently, so I need to compare them visually before and after. The selectedMark visibility logic stays as it is. I should also check that the imageoptions import is no longer needed anywhere. A check should confirm that thumbnails load from URI strings, and that a bad path falls back to no_image.